The navigation route types, including CalculatedExpectedBirthdateRoute and its sibling routes, are classes that implement a @Composable function type as their supertype. The Compose compiler probably does not support a composable function type used as a supertype, so these routes are a problem for the build. We want each route to stay a composable destination content of type (AnimatedContentScope, NavBackStackEntry) -> Unit. Existing call sites should still build it by name with the same arguments. The argument handling and error behaviour should stay exactly as they are.

Today CalculatedExpectedBirthdateRoute is a class. It holds the NavHostController and the shared CalculatedExpectedBirthdateSharedViewModel, and it overrides a @Composable invoke. That invoke reads "expectedBirthDateInput" with getLong. It passes the value to CalculatedExpectedBirthdateComponent and throws IllegalArgumentException when the arguments bundle is null. The other routes follow the same pattern: BenefitsDetailsRoute, the pregnancy and childwish add routes, ExpectedBirthDateCalculationResultRoute and the rest. The root issue is that each class uses a composable function type as its supertype, which the Compose compiler is probably not able to handle.

I plan to turn each class into a top-level function with the same capitalised name and the same parameters, returning a @Composable lambda of the same type. Call sites such as CalculatedExpectedBirthdateRoute(navHostController, viewModel) look identical whether they construct an object or call a function, so they should compile unchanged. I still need to check that no caller names the route as a type, uses an is-check, or relies on the former private properties.

I could instead keep a class and expose a composable member, but then every NavHost registration would change. The lambda keeps the destination signature intact. The body has to stay literally the same. getLong yields 0 for a missing key, so the throw still happens only for a null bundle. The key keeps its odd name without the Arg suffix. animatedContentScope stays unused. One difference is that each call now creates a new lambda. I expect routes to be built once during graph setup, but I should confirm that. A test should pin down two things: a back stack entry carrying the long renders the component with that value, and a null arguments bundle still throws IllegalArgumentException with the same message.